The login screen no longer fits the shared helpers it calls. It still uses an old text utility and an older accessor on the custom input views. It binds the login button with a helper call that the input helper no longer offers. It also passes arguments to the prompt dialog under names that dialog no longer takes. The screen should work exactly as before against the current helpers. The login button should enable only while both fields have text, and the "password not set" prompt should still lead to password recovery.

LoginFragment gets its two fields through `getInput()` on the custom input views and checks the mobile text with `TextUtil.isEmpty`. It enables `btn_login` through `EditTextHelper.bindEnableState`. When login fails with `ApiCode.MUST_SET_PASSWORD`, it opens `DialogHelper.prompt` with `msg` and `onClickPositive`. The input helper has been consolidated: it now offers `enableSubmitWhenFilled(button, vararg fields)` and no `bindEnableState`, so that call no longer resolves. The project `TextUtil` and the old prompt parameter names probably went in the same cleanup. The input views expose `input` as a property, as SmsPasswordFragment already reads it.

I will only align the call sites and keep behavior the same. Android's `TextUtils.isEmpty` accepts the `etMobile.text ?: ""` CharSequence directly, so there is no reason to bring back a project wrapper. For the prompt I use the current parameter names, `content` and `onConfirm`, rather than switching to positional arguments. Named arguments keep the message and the confirm action from being swapped if the signature has defaults in between. PasswordModifyActivity moves to `enableSubmitWhenFilled` the same way, so every form enables its button through one helper.

One subtle difference is that `enableSubmitWhenFilled` checks `isNotBlank`, so text made only of spaces no longer counts as filled. This matters for neither field, since the mobile digit filter already rejects spaces and the password filter strips whitespace. A test should check three things. The login button is disabled with either field empty and enabled once both have text. The initial focus still follows whether the mobile field has saved text. A `MUST_SET_PASSWORD` error shows a prompt with the server message, and confirming it goes to password recovery. Other callers of `DialogHelper.prompt` probably need the same rename, which still needs a look.